On the recording screen, failures are silent and leave things in a bad state. If the recorder fails to prepare or start, nothing tells the user, and the half-set-up recorder and its temporary file are left behind. If the player cannot open the recording, the broken player is kept, so later taps on play try to start a player that never prepared. Tapping play again while the first play is still preparing can also misbehave. Failures should show a short message, leave no leftovers, and let a later retry work.

When starting a recording, the presenter builds a mediaRecorder, points it at tempLuyinFile, then calls prepare and start. The timer and the move to STATE_LUYIN_DOING happen only after start succeeds. An IOException is caught and only printed, so mediaRecorder and tempLuyinFile stay set while the state stays NONE. In the catch I release the recorder, null it, delete the temp file with FileUtil.deleteFile, null the field, and show "录音失败" if the view is still attached. The state needs no reset because it never changed.

Playback has two problems. The first play creates mediaPlayer, sets the data source and calls prepareAsync, and STATE_PLAYING is set only in onPrepared. If setDataSource throws IOException, the player stays non-null, so the next tap goes down the else branch and calls start on a player that never prepared. Also, a second tap while prepareAsync is still running takes the same branch. I could compare the state, but a separate prepared flag is clearer: onPrepared sets it, and the resume branch runs only when it is true. On IOException I release and null the player so the next play tries the file again, and I show "播放失败". Taps that come while preparing do nothing.

I still need to check that prepared is cleared wherever mediaPlayer is released or nulled, probably in dropView or when a new recording replaces the old one. Otherwise a stale true would let a new, unprepared player be started. Tests should cover these cases: a recorder IOException leaves no recorder, no temp file and a message; a player IOException lets the next play build a new player; a play tap during preparation does not start playback.